The grievance-officer edit screen still uses helper wrapper types that the rest of the codebase is moving away from. It reaches the action bar through a custom helper type and its own home-as-up call. It also reaches the A/B flag and string resources through casts to intermediate types that are being retired. The screen should use the standard AppCompat action bar and read those inherited fields from the classes that actually hold them. Behaviour must not change: the same title, the same up arrow, the same flag-gated prompt and the same formatted phone numbers.

Today `EditBusinessGrievanceActivity` declares `supportActionBar` as `ActionBarHelper2`. It enables the up arrow through `setDisplayHomeAsUp(true)` and sets title 2131894249. In `onCreate`, when no saved state is used, it reads the officer and customer-care parcelables. It then checks `abProps.isEnabled(1192)` through a cast to `ActivityCallback`. The landline and mobile rows pass `strings` through a cast to `BaseActivityComponent` into `DialogBuilders.setInfoText`. Those wrapper types are being removed from the codebase, so this file stops compiling once they go. Even before then, it ties the screen to types nothing else should depend on.

My plan is to declare the local as AndroidX `ActionBar`, since `getSupportActionBar()` on an AppCompat activity returns that type. The up-arrow call becomes the standard `setDisplayHomeAsUpEnabled(true)`. `setTitle` with a resource id already exists on `ActionBar`. For `abProps` I cast to `BaseActivity`, the class this activity extends. For `strings` I cast to `app.registration.DialogActivity`, which is probably where that field now lives. I still need to confirm that `BaseActivity` really inherits from it, or the cast does not compile. I could drop the casts altogether and use plain field access. I am keeping the explicit casts so the edit stays mechanical and matches the sibling files changing alongside this one.

The same swap has to land in `EditBusinessCustomerCareActivity`, `MediaPicker`, `MemoryDeprecatedActivity`, `WaReactActivity` and `PaymentHomeFragment`. Some of those already call `setDisplayHomeAsUpEnabled` and only need the type changed. Any remaining users of `ActionBarHelper2`, `ActivityCallback` or `BaseActivityComponent` in the unlisted files still need a look before those types can go. The null check on the action bar stays, so a theme without a toolbar still skips the setup safely. The null-to-empty handling of landline and mobile is untouched.

A test should start the activity with and without flag 1192. It should pass a grievance officer that fails `isValid` and one that passes it, and check that the prompt behaviour is the same as today. It should also check that the action bar shows title 2131894249 with the up arrow enabled. Finally, it should cover the landline and mobile rows with null and non-null values, to make sure `setInfoText` still gets the same strings object and the labels 2131890084 and 2131890086.